The route search presenter passes two filter flags to the route-template list request under the names "follow" and "problem". Those names don't describe what the flags mean for this request. Readers misread the call, and it's easy to mix the flags up with unrelated follow or problem filters. The code should say what each flag controls.

Right now the presenter sets both local flags to 0. When getView().type is 104 (search opened from the service page) it sets follow to 1 and leaves problem at 0. Then it passes both as the last two arguments to getRouteTemplateList, after the empty string. The behaviour is fine. The trouble is the names: "follow" and "problem" suggest a followed-routes filter and a problem-report filter. What the flags actually select is the shop list type and whether the shop route display applies. So I'm renaming them to shopListType and shopShowRouteType and updating the explanatory comment to match.

The values and the condition stay exactly as they are. Type 104 still yields 1 and 0, everything else yields 0 and 0, the page size is still 10, and the argument order is unchanged. I'm only renaming locals, not reworking the logic. The matching parameter names in the ApiLineService declaration probably need the same rename so the call and the interface read consistently, and that needs a look. A test should check that the request carries 1,0 for type 104 and 0,0 otherwise.